Pressing back on the preview screen asks the caller to refresh at the wrong time. It does so when the photo sync cache has no pending changes and skips it when changes are waiting. The caller should refresh only when pending changes exist, so edits show up without needless reloads.

Right now `onBackPressed` handles mode 2 with a non-empty `selectedMedia` by returning that list with `RESULT_REFRESH`. Every other case sets `RESULT_REFRESH` only when `!PhotoSyncCache.hasPendingChanges()`, which is the reverse of what the caller needs. I'm switching the check to `!PhotoSyncCache.hasNoPendingChanges()`, the same predicate `SyncCheckRunnable` uses on the home list, so both places read the cache state the same way. I could just drop the `!` on the old predicate, but keeping one form of the check across callers is easier to keep consistent, even with the double negative. The comment has to say the refresh happens when changes are pending. `setResult` still runs before `super.onBackPressed()`. Mode 2 with an empty selection still falls through to the cache check.

Separately, `onPageSelected` calls `MediaPreviewFragment.onSelected()`. I'm renaming that to `updateBottomBar()` so the name says what it does, and `MediaPreviewFragment` needs the matching change. A test should pin three cases. Back with pending changes yields `RESULT_REFRESH`. Back with none sets no refresh result. Mode 2 with a selection returns the `EXTRA_DELETE_MEDIA` list whatever the cache holds.